Permission checks and runtime permission requests across the app go through two helpers, f8.a and s7.e, whose names say nothing about what they do. This file's recorder settings screen uses them too. Anyone reading or maintaining the permission logic has to look them up to be sure what is checked or asked for. The screen should use the standard AndroidX permission calls instead, so the intent is obvious at a glance. Behaviour should stay exactly the same.

In the bp2 preference fragment, the folder preference `m` is enabled only when `f8.a(n, WRITE_EXTERNAL_STORAGE)` returns PERMISSION_GRANTED. `onAudioChosen` works like this: if the chosen value is not "0" and `f8.a(n, RECORD_AUDIO)` is not granted, it picks request code 1001, 1008 or 1009 from the value. It then calls `s7.e(n, ...)` and returns false so the list keeps its old value. From how they are called, `f8.a` behaves as a self-permission check and `s7.e` as a permission request. Their names hide that.

The cleanest fix is `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. They take the same arguments in the same order, so each call swaps over in place. I am not writing a local wrapper, because that would only add another opaque name. The call sites stay as they are, and nothing else in the fragment's flow changes: the request codes, the early `return false`, and the `l.setValue(value)` path.

One thing needs a check: `n` must be an Activity for `requestPermissions`, which is probably already true given how `s7.e` was used. I also need to add the two androidx.core imports here. The same swap is going into the other files that use these helpers, such as DialogActivityRequestPermission, ChangeAccountActivity and the edge views. Once nothing references f8 or s7 for this, their imports can go. A test should pin down a few things. With the mic permission denied, picking "1" requests RECORD_AUDIO with code 1001 and leaves the value unchanged. Picking "0" sets the value without a request. The folder preference's enabled state follows the write-storage grant.